The book list screen does not show its books properly. The row adapter binds the title, author, description, category and cover to view ids that the row layout probably does not have. Each row should show the book's title, author, description, category label and cover image.

Today `convert` in BookListAdapter looks up `tv_book_name`, `tv_author_name`, `tv_book_desc`, `tv_book_category` and `iv_book_cover`. The row layout it inflates probably names those views `book_name`, `tv_authorName`, `tv_info`, `label_0` and `book_cover`. If so, `getView` finds nothing. The cover lookup is already guarded by a null check, so the image just stays empty. `setText` on a missing id most likely throws inside BaseViewHolder, so I need to check what the helper does there. I will point the adapter at the layout's ids rather than renaming the ids in the layout. That layout is probably shared with other book rows, and renaming would break those screens. I still need to confirm which layout this adapter inflates.

The early return for a null item and the cover null guard stay as they are, and so do the Glide call and its `default_bg` placeholder. A Robolectric test should open the book list, for example through a store module's "more" link. It should check that a row shows the book's title, author, description and category text, and that the cover view exists, so a future id mismatch fails loudly.